On the search filter screens, tapping a location (or hashtag) changes the active search filter at once, even if the user then goes back without confirming. Backing out should leave the filters exactly as they were. Selections should only take effect when the user finishes.

Right now newInstance hands the fragment the very list that modelController.getPlaceIds() returns, and the comment says onItemClick edits that list in place. So every tap adds to or removes from the controller's own place list. If the user presses back without finishing, those edits remain in the model. The comment even demands that getPlaceIds return a mutable list, which ties the fragment to how the controller stores its data. I'll give the fragment its own ArrayList copy. Then onItemClick works only on local state, and the controller's list stays untouched until finish.

I still need to check that the finish path writes mSelectedPlaces back into the controller. Otherwise confirmed selections would now be lost. HashtagSearchFilterFragment has the same in-place edit on getTags(), so it needs the same copy. A test should open each screen, tap an item, go back, and assert that getPlaceIds() and getTags() are still empty.